The paged list screens name their "first page loaded" and "next page loaded" callbacks inconsistently. This screen uses showFirstPage and showMoreList, others use showNextPage. Every paged view and presenter should use one shared pair of names, so the common paging contract reads the same everywhere.

Right now AccumulativeOrderPresenter sends a successful loadPage result to view.showFirstPage and a successful loadNextPage result to view.showMoreList. Failures from both go to onFailure. The view interface adds nothing of its own and takes everything from PagedView. The salon, similarity, service-record and service-content screens use showNextPage for the same second callback. That drift is the problem. I want PagedView to define the names once, as onSuccess and onMoreSuccess, and have every presenter and view follow them. Keeping per-screen aliases alongside would leave the inconsistency in place.

Inside the anonymous CommonSubscriber there is already a protected onSuccess. The calls stay qualified as view.onSuccess and view.onMoreSuccess, so they cannot resolve to the subscriber's own method. The Javadoc that names the old methods has to change too. In the activity, onLoadMore2 loses its @Override, which probably needs a check against BaseActivity. Tests should confirm three things: a first-page reply replaces the list and resets the page to 1, a next-page reply appends, and both failures reach onFailure.